The intro screen uses its own pager classes, IntroPageItem, IntroPageItems and IntroPagerAdapter from the `pager` package, to build one page per channel plus a Home page. These duplicate what the SmartTabLayout library already provides for the same tabbed ViewPager. I want the intro screen to use the library's item and adapter types instead, so there is one pager implementation to maintain. Page order, titles, layout and tab behaviour must stay exactly as they are now.

IntroActivity builds an IntroPageItems collection. It adds one IntroPageItem per channel in data.element, titled with the channel's title and using R.layout._intro. It then inserts a "Home" item at index data.element.size, so the home page comes after the channel pages. The collection is wrapped in IntroPagerAdapter, set on binding.vp with IntroPageTransformer, and binding.tabs.setViewPager wires the tabs. These `pager` classes appear to mirror the SmartTabLayout utils API (ViewPagerItem.of, ViewPagerItems, ViewPagerItemAdapter), which probably makes them redundant given that binding.tabs already seems to be the library's tab layout.

The fix is to import ViewPagerItem, ViewPagerItems and ViewPagerItemAdapter from com.ogaclejapan.smarttablayout.utils and use them in place of the local types. Call sites keep the same shape: the of(title, layout) factory, add, add(index, item), and the adapter constructor. I prefer this over keeping thin subclasses or aliases because those would preserve the duplication with no gain. I still need to check that the library's add(index, item) inserts the same way, so positions 0 to size-1 still match data.element and Home stays last.

IntroPageChangeListener takes the adapter as a field and constructor parameter, so it has to switch to ViewPagerItemAdapter as well. Anything it calls on the adapter, such as fetching a page view, needs checking against the library's methods. The pager source files and any other references probably go too. A test should confirm that the page count is channels plus one, the titles are in order with "Home" last, and the listener still fills pages.